In the buffered video player, pausing and then resuming the screen while a video is still downloading can corrupt the replacement download. The download that the pause abandons keeps running and writes its bytes into the file the new download is filling, so the video that plays is wrong. A download that has been abandoned should never touch the file of the one that replaced it.

Right now the connection, the output stream and the temp file live as fields on the activity. Every DownloadThread reads and writes through those shared fields. When onPause lets a thread go and resume starts a new one, the new thread reassigns the shared connection, stream and file. The old thread is still inside its read loop, and it keeps writing whatever it pulls off its socket into the output_stream it finds on the activity, which is now the new download's stream. The UI-thread guard that checks downloadThread == DownloadThread.this only keeps a stale thread from calling beginLoading. It does not stop a stale thread from writing.

I'll move connection, output_stream and temp_file into DownloadThread so each download owns its own. That's cleaner than adding more identity checks around every write. The player still needs a file to play, so the current thread hands its temp_file to the activity inside the guarded runOnUiThread block, just before beginLoading. Any other activity code that used the removed connection or output_stream fields, probably in onPause, still needs a look. I'll also make the read loop exit once the thread is interrupted. That depends on onPause actually calling interrupt, which I should check.

The test should serve a large first response and pause and resume while it is being written. It then serves a short clip on the second connection and asserts that the played file contains exactly that clip.